When the settings home screen is recreated, for example after a rotation or after the system restores the activity, a second settings fragment gets stacked into the same container on top of the restored one. The screen should end up with exactly one settings fragment, and the activity's `fragment` field should point at the one actually on screen.

In onCreate, SettingHomeFragActivity always begins a transaction, creates a new SettingHomeFragmentV2, and adds it to R.id.frag_container. On recreation the FragmentManager has already restored the old fragment into that container, so the unconditional add puts a second instance on top. The `fragment` field then refers to the new instance rather than the one that was restored first, so the field may not match what is shown.

My plan is to ask the FragmentManager for whatever sits in R.id.frag_container first. I only build and commit a new fragment when nothing is there; otherwise I keep the restored one in `fragment`. The other option is to check whether savedInstanceState is null, but the lookup also handles recreation without saved state, and it gives me the live reference either way. I still need to look at the rest of the activity to confirm that only SettingHomeFragmentV2 is ever put in that container. Otherwise the cast could fail. A test should recreate the activity and check that the container holds one fragment and that `fragment` is that instance.